In the ad manager list, the countdown on type 6 ads restarts from its full value every time the row is rebound, for example after scrolling it off screen and back or after a data refresh. The countdown should instead keep running from the moment the row first appeared, so it shows the real time left and reaches zero when it should.

In the bind path, a bean with getAdvertType() equal to 6 reads getCountDownTime(), which is in seconds. If that is above zero, it calls holder.tv_countDown.start(mCountDownTime*1000). Every onBindViewHolder therefore restarts the full duration. RecyclerView rebinds often, so the timer effectively never counts down across scrolling. The cause is that nothing remembers when the countdown began. I could store a start time on the bean itself, but that changes the model class for a purely view concern. I'll keep a HashMap<AdManagerBean, Long> in the adapter instead. On the first bind it records SystemClock.elapsedRealtime() plus the duration in ms as the end time. Each bind then starts the view with the end time minus the current time. I use elapsedRealtime rather than wall-clock time so changes to the device clock don't skew the countdown.

There are edge cases. Once the end time has passed, the remaining value goes zero or negative. I still need to check how tv_countDown.start handles that, probably by finishing immediately. The map key depends on AdManagerBean's equals/hashCode. If the list is reloaded with fresh bean instances, the countdown restarts, and that may be acceptable. Values of zero or below still skip start. The map also grows with distinct beans and is never cleared, which is fine for a small list. A test should bind a type 6 row, advance time, rebind it, and assert that the value passed is the remaining time, not the full one.